The free trial ("免费试听") video list cannot show anything useful about each video. The response model only carries the section id and video URL. Each row should also show the video's title, its teacher, its length, a cover picture and how many times it has been viewed, so users can pick a video.

Today the inner list item of ResponseFreeVideoEntity exposes only sectionId and sectionVideoUrl2. Gson drops every other field the free-video endpoint returns, so a list fragment that binds rows from this bean has nothing to display beyond the URL. The fix is to add the fields the server probably already sends: sectionName, sectionTeacherName, sectionVideoTimes, classPic and viewNum. Each gets a plain getter, with field names matching the JSON keys exactly so Gson maps them without annotations. I'm keeping the bean read-only, with getters only, like the existing fields and the sibling response entities being extended alongside it, such as the class study record and class list models.

Missing keys leave the Strings null and the ints at 0, so the adapter has to tolerate null text and images. sectionVideoTimes is an int, probably seconds, and the row will need to format it. That unit still needs checking against the API. A test should deserialize a sample JSON item and assert that every new getter returns the expected value.